The ad configurator no longer builds. The ad component, logger, preference store and timezone types have moved into the app's own packages. The ad repository now exposes its preferences and loading flag through accessors instead of fields. Some splash code also expects to reach the ad component as `adModule`. I want the configurator to compile against the current packages and stay reachable from the splash flows, so that ads are still configured at startup with the same behaviour as today.

Today `configure` takes the repository from `adComponent`, reads its preference store, and logs the timezone. It writes the network route, and for the first five mapped zones only it also writes the Yandex network. A null timezone maps to -1 and falls into the default branch. Finally it flips the repository's loading `MutableStateFlow` to true in a compareAndSet retry loop. None of that logic needs to change. What is broken is the surroundings. The imports still point at `component`, `logging`, `prefs` and `region`, but these types now live under `app.ads.component`, `app.logging`, `app.preferences` and `app.geo`. The code also reads `repo.prefs` and `repo.isLoading` as Java fields, while the repository now exposes them through `getPrefs()` and `isLoading()`.

I'll update the four imports and switch both reads to the accessors. I'll leave the route mapping, the Yandex branch and the retry loop untouched. The splash side needs care. `AppOpeningFlow` now reads `adComponent` directly, but other splash flows probably still read `adModule`. Rather than hunt down every caller, I'll add a `getAdModule()` that returns the same `adComponent` instance, so both names resolve to one object. The other splash flows still need a look to confirm which name each one uses.

A test should check three things. `configure` still writes the route and sets Yandex only for the first five zones. A null timezone takes the default path. The loading flag ends up true. It should also pin that `getAdModule()` returns the very instance the configurator was built with.